The view IDs in the order detail layout have been renamed, and other screens' layouts were renamed along with it. The order detail screen still refers to its back button, top customer-service entry and renew ("续租") button by their old generated binding names, so the code no longer matches its layout. The screen's code should use the current IDs and behave exactly as before. Back should still track the click, customer service should still open, and the renew button should keep its visibility and styling rules. Without this the module does not compile.

`initEvent` in this activity wires three views through view binding. `ivBack` calls `onBackPressed` and tracks the click with `ThinkingDataAutoTrackHelper`. `tvTopCustomerService` opens customer service. `tvOrderRelet` triggers renewal. The `checkLiveData` observer shows or hides the renew button. When `tvAutoLogin` is GONE, the button gets white text on the primary gradient. Otherwise it gets dark `color_df_222222` text with a 1dp stroke outline. A second observer hides auto-login and, if the renew button is visible, switches it back to the filled gradient. That keeps the rule that the button is only filled when it is the sole action.

View binding derives its property names from the XML IDs. Once the layout IDs change, the old properties stop existing. The new names are `imageBack`, `textCustomerServer` and `textOrderRelet`. `textCustomerServer` reads oddly, but the property has to match the ID exactly, so I keep that spelling rather than correcting it here. I could keep the old IDs, or reach the views another way such as `findViewById`. Either would undo the point of the rename and split naming across screens. The sibling screens in this same rename simply update their binding references, so I do the same.

`tvAutoLogin` keeps its name in every place it is read. I probably need to confirm that its ID really was left alone in the layout, because a mismatch would only show up as a compile error. Every occurrence of the renew button has to move together: the click listener, both branches of the styling, the GONE branch, and the visibility check in the loading observer. A partial rename would either fail to build or, if a stale ID lingered in another layout variant, style the wrong view. I also need to check that no other layout qualifier still declares the old IDs. The same goes for any other code in this activity, beyond `initEvent`, that touches these views.

A successful build is the first check. Beyond that, a test should pin down that the renew button is hidden when `checkLiveData` emits false. When it emits true, the button should be outlined with dark text while auto-login is visible, and filled with white text when auto-login is GONE, in either arrival order of the two observers. The back button should still finish the screen and record the tracked click. The customer-service entry should still invoke its handler.